When the user leaves an exercise screen mid-countdown, for example by switching apps or turning off the display, the timer keeps running while the screen is hidden. The exercise then runs on or finishes unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns. This applies across all the exercise and pause screens.

At present onStop only stops the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone. If it was running, it keeps ticking in the background until it finishes. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button, so I'll reuse it rather than build a second path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause came from the system and not the user.

In onStart I check that note, clear it, and call performClick() on continuar so the existing handler rebuilds the timer from timeRemaining. The separate flag matters. Without it, a timer the user paused by hand would start again just because the app came back to the foreground. Because of the check on isPaused and isCanceled, a canceled or user-paused timer is left untouched. This assumes countDownTimer is non-null whenever both flags are false, which probably still needs a look. The same change goes into every activity that uses this pattern. A test should send the screen to the background mid-count, bring it back, and check that the remaining time is kept. It should also check that a timer paused by hand stays paused.